Beans that Db2Bean generates from a table compile, but they are not yet proven usable. Framework bookkeeping columns such as createTmst and encodedFields become ordinary fields, boolean (BIT) columns get get-style getters instead of is-style ones, and REAL columns have no explicit type mapping. I want a generated bean to work the way an application uses it: save a row, then load it back by primary key with the same values. Separately, the PDFMerger test only counts pages, so it cannot tell whether files are merged in name order. Both tests should check the behaviour that matters.

Today the Db2Bean test creates two tables with CREATE TABLE IF NOT EXISTS and runs the tool. It drops the tables right after the run, before any assertion, and then checks the tool's output, two snippets of the TooltRiga source, and that the five generated sources compile. If the run throws, the tables stay behind. Because of IF NOT EXISTS, a later run could also quietly reuse an older schema. The test never instantiates the bean, so nothing shows that the generated code fits the DBAdapter contract at runtime.

When I compare the generator with a realistic table, three gaps stand out. COLUMN_TO_SKIP already lists lastUpdTmst and lastUpdId_user, but not createTmst or encodedFields. Those are probably also maintained by DBAdapter itself, so emitting them as bean fields would duplicate or clash with that handling. The getter for a BIT column is emitted as getOk even though the field is boolean. Whatever reads bean properties probably expects isOk, and the test will call isOk to match. Finally, getTypeName and the default-value switch handle FLOAT and DOUBLE but have no case for Types.REAL. A FLOAT column is probably reported as REAL by the driver, so it has to map to float with default "0", like FLOAT.

I will make those three generator fixes rather than loosening anything in DBAdapter. The table definition is the real input, and the generator is where the mismatch comes from. The skip list stays a comma-separated, case-sensitive whole-name match, and I only extend it. The is prefix applies only when the data type is Types.BIT. The REAL case sits beside FLOAT so that both produce float.

The test setup moves to TestApp.sql with DROP TABLE IF EXISTS followed by plain CREATE, so every run starts from a known schema. The final drop goes into a finally block. The TOOLT_RIGA table gains peso FLOAT plus lastUpdId_user, createTmst and encodedFields, so the skip list and the REAL mapping are both exercised. After compiling into the cls directory, I load gen.tool.TooltRiga through a URLClassLoader whose parent is the test's class loader, so DBAdapter and ApplParmFull resolve to the same classes. I build the bean with its ApplParmFull constructor from TestApp.ap(), call setOk(true), setPeso(2.5f) and setOrg("acme"), and assert that save() is ok. Then I build a second instance, call findByPrimaryKey with the value of getId_toolRiga from the first, and compare isOk, getPeso and getOrg as one list against true, 2.5f and "acme". The value 2.5 is exact in float, so the equality check is not fragile. Since getOk would not exist as a method, looking up isOk by name also pins the getter naming.

For PDFMerger, counting two pages proves nothing about order. I create five one-page files named c, e, a, d and b, deliberately out of order, and give each page a width of 100 plus the character code of its name. Reading the merged document back, I turn each page's media-box width minus 100 into a character and expect "abcde". The pdf/sub directory stays empty, and the tool is pointed at its parent. I still need to check whether PDFMerger actually sorts its input. If it relies on directory listing order, the sort has to be added there.

The tests should pin four things: skipped bookkeeping columns do not break save and load, BIT getters are named is, float columns keep their value, and merged pages follow file-name order.